Several things break in the no-progress collection screen. After contact numbers are loaded a second time, choosing a number can show or store the wrong one, because the choice still reflects the first load. Returning from the audio or video picker can be handled as if images were picked. A null audio or video result can crash the log loop. If no numbers or addresses come back, or the address data fails to parse, the info selector can stay unusable with no message. Each load should reflect its own data, and the selector should recover with feedback.

The phone picker, mPvOptions, is built once and kept. Its select listener reads labels and mobileList, which are final locals of the response handler. Because the listener is created only on the first response, it keeps reading that first response's lists for good. Later responses replace the picker's items, but a pick from the new items still reads the old lists. So mInfoChoiceTv shows a stale label, and mPhoneType and mCurrentMobile take a stale number and type. Those values drive the 【结果】 picker and whatever is submitted later. The index can even run past the end of the old list.

I will store each response's lists in fields, mMobileList and mMobileLabels, and have the listener read the fields. I could rebuild the picker on every response instead. But the code clearly means to keep one picker and swap its items. Moving the data into fields keeps that design and makes sure the listener always matches the items on screen. The fields are set before the null check on mPvOptions, so the first and later responses take the same path.

onActivityResult picks the image branch by the current collection mode, not by request code. The audio and video blocks follow it. Request codes 100 and 101 are probably the audio and video pickers; this still needs a check against where those activities are started. Today a successful audio or video return with data probably also enters the image branch. I will make that branch skip requestCode 100 and 101, so only image returns reach it. The log loops over mAudios and mVideos sit outside the null-guarded blocks that update the counters. A result that leaves either list null would throw there, so I will add a null check to the loop condition itself.

On the info selector, the empty-mobile path breaks out of the handler without doing anything else. mInfoChoiceTv is probably made unclickable while the request runs, so the user cannot tap again. I will set it clickable before the break. The address path has no empty check at all: it builds an OptionsPickerView over an empty or null list. I will give it the same guard as the mobile path, set the view clickable, and break. Its JSONException catch only printed the stack trace. It will now show the same "系统繁忙，请稍候!" toast as the phone branch and restore clickability. The comment in the phone branch's catch block says the address branch has no message, so I will update it to match.

Other code may need a look. I need to find where mInfoChoiceTv is made unclickable and confirm the normal success paths make it clickable again. If they do not, my fixes only cover the failure paths. I also need to check that nothing else reads the old final locals.

Tests should cover these cases. Load two different mobile responses, pick an index after the second load, and assert the second list's label, type and number. An empty or null mobile list and an empty address list should each leave mInfoChoiceTv clickable and open no picker. Malformed address content should show the toast and restore clickability. A RESULT_OK return on request code 100 or 101 must leave the image state unchanged. A null audio or video list must not throw.